The mic_dating seat layout in the admin sale room has no handlers for its seat clicks. Tapping the host seat, a bidder seat (position 7 is the guest seat), or the helper seat beside a bidder does nothing. Each tap should open the same seat handling the room already uses for seats.

The layout for mic_dating calls back into AdminRoomSaleActivity with three seat clicks: the host seat, a bidder seat at a given position (position 7 being the guest seat), and the helper seat beside it. The activity does not expose these entry points yet. Seat handling already exists in clicktextBaoren, which takes a seat index and a flag. Rather than write new click logic, I add thin wrappers. mainMcClick becomes clicktextBaoren(0, true). paipaiMicClick and paipaiZhuLiClick each forward their position with false.

The bidder and helper wrappers pass the position through as-is. So the layout has to hand the helper click the correct seat index itself. I need to check that the binding passes the position the existing handler expects, not a separate helper index.

Other code is changing alongside this (gift window results, BannerData, GameEntry fields), but none of it touches these seat methods. A check should confirm that the host seat and each bidder and helper seat, including position 7, reach clicktextBaoren with the right index and flag.